The speciality row model in app.model2 is named `OperationColumns`, but it holds one speciality: key, name, long name and version. The name misleads anyone reading the fragments and the specialty sync handler. Rename it to `Speciality` and update every user, with no change in behaviour.

Every operation fragment looks up the speciality's long name by querying `TablesContentProvider.specialitiesUri` with `OperationColumns.columns` and "Name=?". That includes the neuro fragment here and the ophthalmology, general, oto, oral and ortho fragments. The class is a row model for the specialities table. Its own doc comment says "Row model for one speciality", yet its name suggests operation columns. I want the type named for what it holds, so I'll rename the class, its constructors and the file to `Speciality`. Nothing about the column array, the cursor constructor or `specialityList` changes.

This is a pure rename. In each fragment I only swap the import and the projection reference. The query, the `LongName` lookup and the cursor handling stay as they are. `SpecialtyListHandler` uses the type for local variables, the iterator, `new Speciality(existingCursor)` and the static `specialityList`, so all of those follow. I still need to check the types of `owner.specialtiesByName` and `DbUpdateChecker`'s constructor, which probably name the old class too. No behavioural test is needed beyond the build compiling and the existing speciality label and sync paths still working.